The acknowledgements screen in SettingsScreens no longer lines up with the code around it. Its coroutine helper now lives in a different package, the view-model event hookup has a new home, the view model's state is reached through a getter instead of a field, and the remember-slot sentinel type sits elsewhere. The view-model lookup also uses unclear local aliases where the standard lifecycle factory and creation-extras types belong. The screen should build against the current code and behave exactly as before: the same view model, the same state, the same events.

Right now the acknowledgements composable gets a ViewModelStoreOwner and reports an error if there is none. Otherwise it builds a factory with f_2.p(owner, composer). For the default extras it checks whether the owner is a k_2 and calls f() on it, and if not it falls back to m5.a_2.b. Both values go into z_2.Z along with the AcknowledgementsViewModel class. After that it calls ViewModelBinding.bind, reads the vm.state field through e0_2.o from app.coroutines, and types the remember sentinel b1.l_2.a as app.ui.compose.h_2. Several of these references now point at things that have moved or been renamed, so the screen has to follow them.

I'll keep the structure of the lookup exactly as it is and change only what it refers to. The factory is typed as ViewModelProvider.Factory and comes from the shared factory-remembering helper. The owner check uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), with the shared empty CreationExtras instance as the fallback. This gives the same behaviour with readable types. I could inline a new factory here, but that would skip whatever remembering the helper does across recompositions, so I'll reuse the helper. The z_2.Z call and its arguments stay as they are. Event handling moves to ViewModelEffects.handleEvents with the same composer and 0 arguments. State is read with getState(). The sentinel type is taken from b1, and the now-unused app.ui.compose.h_2 import goes away.

A few edge cases matter. An owner that doesn't implement the default-factory interface must still get empty extras. The missing-owner path must still report and return. A null state must still take the empty branch. Other screens built the same way probably need the same update, so I need to check them. A test should confirm that the screen obtains the same AcknowledgementsViewModel for owners with and without default extras, renders nothing while the state is null, and still receives the view model's events.